The help menu item (id 10001) on the photo book edit page is wired inconsistently with the other design screens. On this page, tapping it should open the same help sheet that the arrange and photo book screens open, so users get one consistent way to reach help.

In this edit page fragment, the options menu clears itself and then calls super.addMenuItems when getActionType() is 0 through 6. When item 10001 is selected, both branches (action type 1, and types 2 through 6 or 0) call super.onRotateClicked with "WDEditPageFragment". So the menu entry is built by a generic base helper, and a tap goes through a method whose name is about rotation, not help. The arrange and photo book fragments are moving their live-chat and common-menu calls onto addHelpMenuItem and showHelpSheet in WDPageBaseFragment. The edit page should use the same pair so the single help entry behaves the same on every screen.

I keep the action-type conditions, menu.clear() and the existing early returns as they are. I only change which base methods are called, and I keep passing the fragment name as the tracking tag. A test should check three things: for each action type that gets a menu, exactly the help item is added; item 10001 opens the help sheet in both branches; and no menu is added for other action types.